When the features screen opens, the chart loads immediately for grade id 1, before the grade list has come back. The first chart should instead show data for the grade the list selects once it arrives. Otherwise users initially see data for a grade that was never chosen.

Right now `onCreate` calls `getGradeList()`, then `initPopu()`, then `getData()` straight away. The grade list request is asynchronous, so `getData()` runs with the initial `greadId` of 1. The field comment even says so. When the list callback finishes, it updates the popup adapter and hides the progress. According to the intended behaviour it also sets `greadId` to the second grade's id, though I still need to confirm where that assignment happens. The first chart therefore never matches that grade.

I'll drop the early `getData()` from `onCreate` and call it inside the success branch of the grade list callback, after `notifyPopupAdapter` and `showPopupProgress(false)`. At that point the grade id has been settled. I'm not chaining a second request after the first, because firing on the placeholder id wastes a call and briefly shows wrong data. One edge case: if the grade list fails or hits the exception path, no chart request is sent. That needs a look. I'll also rewrite the field comment to describe the new order. A test should check that the first chart request uses the id taken from the list, not 1.